At a table, a robot whose coins can't cover two boots still takes its seat, so it can't really play the hand. Such a player should be left out, with the other robots still playing. Separately, in the eighth city the chaal and blind caps don't follow the rule used elsewhere: chaal at an eighth of the table limit, blind at a sixteenth.

Seating probably checks only for any coins at all, or for one boot, so a robot below two boots gets a seat. The eighth city probably has its player and blind maxima set apart from the rule the other cities follow. I want the fix to be a simple rule, not a special case. A robot with fewer than two boots' worth of coins is not seated. The eighth city's caps are tableMax/8 for chaal and tableMax/16 for blind, like the others. Table setup should then handle the empty seat when it picks the next occupied one.

For the tests, I give robot 0 in group "0" ten coins, against a first-city boot of 16. The dealer seat is drawn at random, so one start might never involve the empty seat. I start the game twenty times. Each time, seat 0 must be empty and the seat from GameUtils.findNextOccupiedSeat(0) must be filled. A second test opens city index 7 and checks getPlayerMax and getBlindMax against tableMax/8 and tableMax/16, within a tolerance of one for rounding.